The generated GraphQL operation classes in the api4 package depend on Apollo's runtime through short, opaque type names such as w_2, b_2, d_2, h_2, s_2.a_2 and g_2. GetUserAllRecipeQuery is one of these classes. They should use Apollo's public API types directly: Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data. Each one should also supply whatever else the Query contract requires. With opaque names, nobody can see what a query implements, and the classes break whenever those aliases shift. Behaviour should stay the same for callers.

Right now GetUserAllRecipeQuery implements w_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 set of scalar adapters. Its adapter() returns a b_2<Data> built by d_2.c(...) around GetUserAllRecipeQuery_ResponseAdapter.Data, and Data implements s_2.a_2. I can't tell what these names are from the names themselves. From how they are used, they probably map to Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and Query.Data. The call d_2.c(...) probably wraps an object adapter. Nothing about the query is wrong functionally. The problem is that the contract isn't readable and the class is tied to these aliases.

I'll point each name at its com.apollographql.apollo3.api counterpart. For the response adapter I'll use the obj() extension instead of the wrapper call, because obj() is the public way to turn a field adapter into an object adapter. Switching to the real Query interface means I also have to implement rootField(). I'll return a CompiledField named "data" whose type is an ObjectType built for "Query". That matches what a top-level query expects. I'm keeping the hand-written equality, id, document and variable serialization unchanged. The Operation import comes in with the others, even though this class may not use it directly.

The same rewrite has to be applied to every sibling query in the package: GetKitchenReportStatsQuery, GetFollowingUsersQuery, GetAppInitializationQuery and probably others. If I leave any of them on the old aliases, they still need a look to make sure they compile against the same Apollo version. A test should parse a sample response through adapter() and check that Data.allRecipes comes out the same. It should also check that serializeVariables writes keyword, limit and endCursor as before, including a null endCursor. Finally it should confirm that rootField() reports "data" with type name "Query".